Messages the app posts about its own events, such as a friend request being refused over the WebSocket, never reach the user at the app root. They should show in the root's snackbar. If a newer message arrives while one is still shown, the newer one should replace it, so the user always sees the latest.

AppNavHost already has a feedbackState snackbar host and a LaunchedEffect that collects viewModel.events through LoginStatusCollector. Nothing at the root listens to the app's own message stream, so those messages are lost unless some screen happens to pick them up. I plan to hold the latest message in a remembered mutableStateOf<String?> and fill it from collectMessages in a LaunchedEffect(Unit), so the collection lives as long as the root does. A second LaunchedEffect, keyed on that value, calls showSnackbar and then clears the value. Because the effect is keyed on the message, a new value cancels the suspended showSnackbar, and that is what lets a newer message replace the one still shown.

One edge case: two identical messages in a row may not restart the effect, because the value does not change while the first is still shown. That is probably fine. A Robolectric test should send a real refusal over the WebSocket and wait for the "婉拒了你的好友申请" snackbar. It has to step the looper and the compose clock one frame at a time so the snackbar's own timer does not run out before the check.